The text field request holds its text delegate as a `TextDelegateHolder`. That type no longer matches what callers pass in, now that the supporting types are being renamed and consolidated. The field and the constructor parameter should use `KeyCombiner`, so that building a `TextFieldRequest` compiles and keeps working against the reorganised types.

`TextFieldRequest` is a plain holder of final fields: state holder, selection registrar, value, IME options, offset mapping, undo manager, text delegate, decorations, value-change callback and IME action. Its `textDelegate` field and the matching constructor parameter are typed as `TextDelegateHolder`. Other types are being renamed across the project at the same time. For example, the sale details screen's card becomes `SurfaceComposables.Surface`, and its cached icons move to `AppIcons`/`AppIcons2`. The delegate type callers now construct is probably `KeyCombiner`, so the old declared type would no longer accept it.

The smallest fix is to change only the declared type, on both the field and the constructor parameter. I keep the field name `textDelegate` and the parameter name so existing readers of the field keep compiling. The alternative is an adapter wrapping `KeyCombiner` into the old type, which would add indirection for no gain. Call sites that build a `TextFieldRequest`, and any code that reads `textDelegate` and calls `TextDelegateHolder`-specific methods on it, still need a look. A build plus a test that constructs a request and reads back the same `textDelegate` instance would pin this down.